The parcel creators for the account workflow requests, including the confirm-credentials one, cast every nested object they read (app description, account, authenticator response) by hand. The casts are noise and hide type mismatches that the compiler could catch. Reading should stay type-checked without them.

Today, in the confirm-credentials creator's read loop, field 3 goes through an explicit cast to AppDescription, field 5 to Account and field 6 to AccountAuthenticatorResponse. Each value comes from SafeParcelReader.createParcelable, which takes the matching CREATOR. If createParcelable returns the type that the passed creator produces, and it probably does or is being made to, these casts are redundant. Dropping them lets the compiler tie the assigned variable to the creator argument. A wrong creator then fails to compile instead of failing at runtime. I still need to check that signature first, because without a typed return the creators will not build.

The same cast pattern appears in the update-credentials, token, finish-session, start-add-account-session, setup-account, account-removal-allowed and OTP creators. I am cleaning them all together rather than suppressing warnings file by file. Runtime behaviour should not change: an absent field still stays null, and ids outside 1 to 6 still go to the default branch, which skips them by their encoded size. A round-trip test should write a request with all six fields set and read it back unchanged. It should also check that an extra unknown field is skipped without disturbing the ones that follow.